When several media files are appended into one output, each track's end is taken as the start time of its last sample. That cuts off the last sample's duration, so the next file's samples start too early and overlap it. The appended output should leave room for that final sample.

Inside the per-track loop, every sample is written with its presentation time shifted by offsetUs. Then lastUs is raised to the largest extractor.getSampleTime() seen. lastUs is probably what sets the offset for the next appended source. Because it holds the start of the last sample, not its end, the following clip begins one sample early and collides with the tail of this one. The extractor gives no per-sample duration, so I estimate it from the gap to the previous sample. I keep the last sample time in prevUs and count a sample's end as sampleUs plus (sampleUs − prevUs). I also read getSampleTime() once into sampleUs and use it for both the info timestamp and the end estimate.

The first sample of each track has no earlier sample, so prevUs starts at -1 and that sample adds nothing. prevUs is reset for each selected track, so gaps are never taken across tracks. This is an estimate: irregular spacing, or B-frame reordering where times are not increasing, can make the gap wrong or negative. A negative gap can still pull that sample's end below its own start, but Math.max keeps lastUs from going down. A test should append two clips with evenly spaced samples and check that the second clip's first timestamp equals the first clip's last sample time plus one interval.